The shortcut activity's layout binding still types its logo view as a RoundRectImageView, while the view class the project wants for that rounded logo is RoundAngleImageView. The binding must match the widget the layout declares, or the build fails or the cast breaks at runtime when the binding is inflated. Make the binding's logo field, constructor and lookup use the right widget type.

ActivityShortCutLayoutBinding holds the root ConstraintLayout, footView, ivLogo, splashAdContainer and title. Today ivLogo is declared, passed to the private constructor, and looked up in bind through ViewBindings.findChildViewById(rootView, R.id.l8), all as RoundRectImageView. The generic lookup infers its type from the assignment. So if the layout inflates a RoundAngleImageView at that id, the assignment fails with a ClassCastException, unless RoundAngleImageView extends RoundRectImageView. If RoundRectImageView is gone from the widget package, the import fails to compile instead. The same cleanup is probably under way elsewhere, where unclear utility names are being replaced with SizeUtils and ImageUtils. Here, I only need the binding to agree with the widget.

I'll swap the type in the import, the field, the constructor parameter and the local in bind. Nothing else changes: the id, the missingId null check and the other fields stay as they are. I won't widen the field to plain ImageView, because callers may rely on the rounded-corner API. Before relying on it, I still need to confirm that the layout XML for this screen declares com.dx.wmx.widget.RoundAngleImageView at l8. I also need to check that any callers using binding.ivLogo compile against the new type. A test should inflate the layout and bind it, then assert that ivLogo is non-null and an instance of RoundAngleImageView.